The test for the startup screen proves almost nothing today. It only checks the brand text if the startup screen happens to still be visible, and with a fast local source it may already be gone. I want the test to hold the channel source back so that the startup screen is certainly up. While it is up, the test should check that it shows the brand followed by the "opening" text, that the status message reads the loading text, and that no separate loading screen covers it. Once the source answers, the first frame should clear it and "NPO 1" should play.

Right now `hetOpstartschermStaatTotHetEersteBeeldVanDeEersteZender` starts the device with `metBron()` and guards its only real assertion with `if (t.zichtbaar(R.id.opstart_vlak))`. If the source answers before the first check, the brand assertion is skipped. It then waits for the startup screen to disappear, checks that "NPO 1" is playing, and checks that `laden_vlak` is hidden at that point. That is a race. The test passes whether or not the startup screen behaves correctly while the source is slow, and the slow case is exactly the one I care about.

To make the window deterministic I need control over when the source responds. The `Tussen` proxy already sits between the app and the IPTV stub and records every request in `vragen`. I'll give it a `CountDownLatch` that each request handler waits on before forwarding. The existing constructor keeps its behaviour by delegating with the latch already open, so other tests that use `Tussen` are unaffected. A new constructor lets this test start with the latch closed. I prefer this over sleeps or a throttled stub because the test decides exactly when the answer comes, with no timing guesses. If the handler thread is interrupted while waiting, I restore the interrupt flag and let the request go on.

There is one trap. If a test fails while the latch is still closed, `server.stop(0)` could be left with a handler thread parked in `await`. So `close()` must open the latch first and then stop the server. The latch is released only once, so an extra `countDown` is harmless.

In the test I write `zenderbronnen.json` with a single `bron` pointing at `tussen.adres` and call `t.start()` instead of `metBron().start()`. While the latch is closed, the test asserts that `opstart_vlak` is visible. It asserts that the text starts with `Merknaam.TIVI`, a newline, and the `opstart_openen` string, passing the actual text as the failure message for easier diagnosis. It asserts that `melding` equals `speler_laden` and that `laden_vlak` is not visible. The `laden_vlak` check moves into this window, where it actually means something. Then the test opens the latch, waits for the startup screen to go away, and checks that "NPO 1" is playing. This needs the `java.util.concurrent.CountDownLatch` import.